The back-callback registration in BackCallbackCompat passes a bare 1000000 as its priority, with a comment to explain the number, and the two parcelable-extra getters park their result in an Object temporary before returning it. I want this tidied up so it reads clearly, with no change in behaviour.

Right now registerBackCallback hands the OnBackInvokedDispatcher a literal 1000000 as the priority. A comment explains that this is the priority and that higher-priority callbacks run first. That value is probably the platform's PRIORITY_OVERLAY constant, but I should confirm it against the API level the project compiles with before swapping it in. Naming the constant lets the code say what it means, so I can cut the comment down to the ordering note. getBitmapExtra and getChosenComponent each declare an Object local, assign the typed getParcelableExtra result to it, and return it. Returning the call directly does the same thing.

Nothing here should change behaviour: the same keys ("data" and "android.intent.extra.CHOSEN_COMPONENT"), the same class arguments, and the same registration order. The other classes are getting similar renames and dead-local removals. A test only needs to check that the callback is registered with PRIORITY_OVERLAY and that both getters still return the typed extra, or null when it is missing.